Building a User from another IUser currently keeps only the orders. The result has id 0, so it counts as anonymous, and its email, name, site, password and cards are gone. The copy should carry over the source user's identity and all of its data.

Right now the secondary constructor taking an IUser delegates to the primary constructor with only orders set. Every other field falls back to its default. Since isAnonymous looks only at id == 0, a copy of a logged-in user comes out anonymous and stripped of its profile data. I want the copy to pass through id, site, siteId, email, password, first and last name, cards and orders from the source. I also need to update the class doc comment, because it claims that every constructor except the Parcel one leaves id at 0.

The interface returns the site and the cards probably as interface types, while User holds the concrete Site and Card. For the site I use a safe cast so that a foreign ISite implementation becomes null rather than throwing. For the cards I use filterIsInstance into a new mutable list, which drops any non-Card entries. Orders keep their existing unchecked cast. A test should copy a user with a nonzero id and check that isAnonymous is false and that all the fields match. It should also cover a source with null names, and one whose site and cards are other implementations.